In the date dialog, the month, day and year wheels and the OK and Cancel buttons do not always keep their labels on one line. Long entries such as "September" can wrap or break inside a narrow wheel column, which makes the picker look broken and hard to read. Every visible wheel row and both buttons should show their text on a single line. A test should guard this so it does not regress.

WheelPicker, which backs the month, day and year wheels, builds its ArrayAdapter with the platform's android.R.layout.simple_list_item_activated_1. That stock row is styled for full-width lists, with its own text size and padding, and nothing stops it from wrapping. In the dialog's narrow wheel columns a long month name like "September" can therefore spill onto a second line. I want the rows under our control, so I'll point the adapter at a project layout, R.layout.item_wheel, that is meant to keep the text on one line and still display the activated state that CHOICE_MODE_SINGLE depends on. That needs the R import in WheelPicker. Patching each TextView in a custom adapter would also work, but a layout file is simpler and leaves the adapter as a plain ArrayAdapter. The OK and Cancel buttons probably need the same single-line treatment in the dialog layout, and I still have to check that.

The test opens the dialog on 30 September 2019 so that the widest month name is in view. It gathers every child row of the three ListViews, checks that "September", "30" and "2019" are among them, and then asserts that each row plus btn_ok and btn_cancel has a lineCount of exactly 1, using the text as the failure message. Robolectric's default graphics mode does not do real text layout, so lineCount would not mean anything. I'm running the test under GraphicsMode NATIVE so the measurement is real.